The currency switch button always starts out showing fiat, and while it is being created it writes fiat into the stored account-type preference. That overwrites a user's saved crypto choice. The button should open on whatever account type is stored and show its icon, changing nothing at creation.

Right now the init block registers the click listener and then calls updateIcon(). The old comment says what that does: cryptoSelected is still false at construction, so it saves FIAT to the preference. onCurrencyChanged is still the empty default at that point, so no caller hears about it. The result is that every time the view is inflated, a stored crypto preference is quietly reset to fiat.

I'll set cryptoSelected from AccountTypePreference.curAccountType, comparing it against PrimaryAccountType.PRIMARY_ACCOUNT_TYPE_CRYPTO. Then I'll set the background directly to switch_crypto or switch_usd instead of calling updateIcon(), because updateIcon() writes the preference. Any stored value other than crypto falls back to the USD icon. The click listener stays the same. A test should inflate the button with crypto stored and check that the preference is still crypto and the crypto icon is shown. It should do the same with fiat stored. It should also check that a click still toggles the selection.